The friend-list test builds its "friend deleted" chat notice (content type 9204) by hand with the full protobuf builder. The invitation-code test now needs to send the same kind of chat message for 9203. I want one shared way for tests to build a user-to-user chat message, so the tests stay short and consistent.

Right now FriendListActivityTest builds Cid's deletion notice to Ann inline. It creates a MessageProtobuf.Msg with a Head carrying a fixed msgId "n1", msgType 2001, content type 9204, and from/to ids from cid and ann, plus a JSON body with Cid's userId and nickName. InvitationCodeActivityTest is gaining a case where Cid's app sends Ann a 9203 after adding her by code. That would repeat the same builder chain, so I'm putting a chat(fromId, toId, contentType, body) helper in InvitationCodeActivityTest beside shareCode and statically importing it here the same way shareCode already is.

The helper sets msgType 2001 and a msgId built from System.nanoTime(), so this test no longer sends the fixed "n1". That shouldn't matter unless the app deduplicates by msgId; unique ids are probably safer if several messages go out in one test, but I still need to check that. The body string and the 9204 content type stay the same, so the assertion that Cid's LossFriendDialog shows after app.run(3000) must still hold unchanged. No new test is needed; this case has to keep passing.